In the favorites list, a row can show a description that belongs to a different message. This happens after the user enters edit mode and then finishes editing. Only Guide messages should display a description, and every other row should show none. Stale text from a recycled row misleads users about what a message is. The list should display each message's own content correctly after any rebind.

When MessageRecyclerAdapter binds a row, it always sets the title and date. It sets descriptionText only when the message's category is CategoryType.Guide, and for other categories the view keeps whatever text it already had. Row views get reused, which happens for example when the list is rebuilt after edit mode is toggled. A view that last showed a Guide can then be bound to a non-Guide message and still show the Guide's description. The fix is to clear the description in the non-Guide case so the text always matches the bound message. Hiding the view instead would also mean restoring its visibility in the Guide case. Setting an empty string keeps the bind symmetric and the layout unchanged.

While I'm in the adapter, the remove-click handler uses getAdapterPosition() directly. That value can be negative when the holder no longer maps to an item. Passing it to model.removeItem would be wrong, so I'll ignore the click in that case.

The test presets favorites 105, 101 and 102, then toggles the context button into edit mode and back. It waits for remove_button to appear and then disappear so that rows are really rebound. It then asserts that row 0 is the Guide, with title "Reading the use graph" and description "Reading the use graph.", and that rows 1 and 2 have empty descriptions.